The material module's Retrofit singleton is called `RetrofitClient2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it serves material downloads and material APIs. Every caller should keep working, with behaviour unchanged.

In the `material.network` package, the object `RetrofitClient2` lazily builds a shared `Retrofit` from `AppConfig.getBaseUrl()`. The build is guarded by a double-checked `synchronized` block on the object's own class, and the object exposes both `apiService` and `api`. The "2" suffix gives no hint of what sets it apart, so readers can't tell whether it is a spare copy of some other client. I'm renaming the object to `MaterialRetrofitClient` because that matches what it serves: theme lists, theme packages, favourites and file downloads. I considered keeping a deprecated alias, but all the callers sit in this codebase, so a plain rename is cleaner.

The rename has to reach the two `synchronized(...::class.java)` locks and every import and call site. That covers `MaterialApi`, the single, multiple and photo-frame downloaders, the list and package repositories, the view-pager fragment, and this replace-background repository's `downLoadFile` call. Nothing else in the client changes. A successful compile is the main test. A quick download run afterwards should confirm the cached file still lands in `onlineCacheDir`.